Reading the first POI name from a Baidu location result uses an explicit cast to the SDK's Poi type, plus an import kept only for that cast. This adds clutter and ties the code to that class name. The same lookup should read cleanly, with the same result.

Today LocationHelper fills eventLocation.POIName by checking that location.getPoiList() is non-null and non-empty. It then casts the first element to Poi before calling getName(), and falls back to "" otherwise. TrailLocationUtil does the same for setPoiName. The cast implies getPoiList() was once treated as untyped. If it now returns a generic list of Poi, the cast is redundant and getName() can be called directly. That lets the com.baidu.location.Poi import go in both files.

The null and size checks stay, so an empty or missing list still yields "". I should confirm against the SDK version in use that getPoiList() is typed. Otherwise dropping the cast won't compile. I'll also grep for other casts of the same kind elsewhere. A test should pin down three cases: an empty name string for null and empty lists, and the first POI's name when one exists.